The subject plan detail fragments build their argument and extras Bundles under a bare one-letter local named `b`. That is hard to read and scan. Readers want each bundle named for its role so the factory methods and intent setup say plainly what they hold. Behaviour must not change.

In `SubjectPlanDetailFragmentXS.newInstance`, the code creates a Bundle, puts `themeId` as a serializable and `isEdit` as a boolean, then hands it to `setArguments`. The local is called `b`, which says nothing. The BT fragment's factory has the same pattern with an extra `subjectStartTime` long. The SC fragment builds a `b` for the `ManuscriptDetailActivity` intent extras. I am renaming to `args` where the bundle becomes fragment arguments, and to `bundle` where it feeds `intent.putExtras`. This keeps each name tied to its purpose, and it keeps `args` from suggesting fragment arguments in the intent case.

This is a pure local rename. The keys "themeId", "isEdit", "subjectStartTime", "manuscriptId" and "isThemeConductor" stay exactly as they are, so anything reading them is unaffected. There is no new logic to test. The compile is the main check, along with a quick confirmation that the XS fragment still receives `themeId` and `isEdit` through its arguments.